The delivery date bottom sheet uses member names that are unclear: `getThemeResId()`, `h()` on the loading state, and `t()` for closing the sheet. The same pattern appears in the other bottom sheets built on `BaseBottomSheetFragment`. These sheets should use the base class's theme property and the standard fragment and LiveData calls instead. Behaviour must stay the same, so that the code reads clearly and stays in line with the shared base class.

Right now `DeliveryDateBottomSheet` overrides `getThemeResId()` to return `R.style.TrackDeliveryDialog`. It guards the loading observer with `loadingState.h()` and closes itself through `t()`. It calls `t()` in two places: when `bindDates` gets an empty list, and after the confirm handler passes the chosen day and interval to `onResult`. The comment above the empty case also names `t()`. Across these bottom sheets the base class is moving to a `themeResId` property, so I override it as `override val themeResId: Int?` with the same style. By what it guards, `h()` is the check for active observers, so I call `hasActiveObservers()`. Closing is `dismiss()`, and I update the comment to match.

The result ordering has to stay the same. `onResult` must run before `dismiss()` on confirm, and an empty list must still close the sheet without calling `onResult`. The observer guard still has to prevent a second observer on `loadingState`. The sibling sheets (`DeliveryOptionsDialog`, `CncInfoDialog`, `ProfileBottomSheetDialog`, `OfferListDialog`, `CncBottomSheetDialog` and others) need the same theme override change, or they will no longer compile against the base. A test should check three things: an empty list dismisses the sheet with no result, a confirm delivers the selected date and interval and then dismisses, and the dialog uses `R.style.TrackDeliveryDialog`.